In the VIP purchase record list, the membership line shows "membership" followed by the pay type detail in parentheses. That detail is currently run through the string lookup as if it were a key. It should appear exactly as the backend sends it.

Right now convert() in VipBuyRecordAdapter builds the tv_vip_time text from two getStringOrDefault calls on R.string.privacy. The first looks up "huiyuan", and the part in parentheses looks up item.payTypeDetail. The other labels are looked up by fixed keys like "goumaishijian", but payTypeDetail is record data, not a key. If the lookup happens to match a key, the user sees unrelated text. If it doesn't match, what comes back depends on how getStringOrDefault falls back, and I still need to check that. Either way the detail shouldn't go through the lookup.

The fix is to concatenate item.payTypeDetail straight into the text and keep the "huiyuan" label lookup. I'll also update the comment so it no longer says the detail serves as a lookup key. A null payTypeDetail would probably render as "null", which is the same risk the start time already has. A test should check that the row reads the localized membership label followed by the raw detail in parentheses.